The generated frame classes that dispatch Scheme procedure calls to the paper and sport forms are hard to read. Each `@Override` is followed by a stray comment naming the superclass. Several cases copy `this.owner` into throwaway locals. Catch variables are named `e2`, `e3` and `e4` for no clear reason. Sport's symbol-append helper also has an odd name, unlike paper's. I want these classes cleaned up so they read like hand-written code and are easier to review and keep in step. Every call must behave exactly as it does now, including the argument-type errors.

In paper$frame, the `matchN` methods check each selector and record the call. The `applyN` methods then run the target method on `owner`, or run a static thunk. Where a target needs a typed argument, for example a `Symbol` for the form-environment calls or a `Component`, two `String`s and an `Object[]` for `dispatchEvent`, the apply method casts inside a try. A `ClassCastException` becomes a `WrongType` that names the procedure and the 1-based argument position. That behaviour is correct. The problem is only how the code reads.

Three kinds of noise make the code harder to read than it needs to be. First, every overridden method has a `// gnu.expr.ModuleBody` comment between `@Override` and the signature. It repeats what the class declaration already says and splits the annotation from its method. Second, in `apply1` cases 3 and 5, `apply2` cases 2, 3 and 6, and `apply4` case 13, `this.owner` is read into locals such as `paperVar` and `paperVar2`. Those locals are used exactly once, at the final call, while other cases in the same switch just call `this.owner` directly. Third, the catch parameters are numbered `e2`, `e3`, `e4` with no pattern. In `dispatchEvent` they even count down, e4 to e2, then `e` for the fourth argument.

I will drop the comments, call `this.owner` at the point of use, and name every catch parameter `e`. Reusing `e` is legal because each catch parameter is scoped to its own catch block. In case 13 the four try/catch blocks run one after another, not nested, so there is no shadowing. I considered the other route, giving every case a named local for consistency. That would add lines to the cases that are already direct, and those direct cases are the majority.

Inlining the field read does not change behaviour. The old local was only a copy of the reference, so it did no null check and caused no side effect. Reading `owner` before the cast or after it makes no difference in this single-threaded dispatch. If the cast fails, the same `WrongType` is thrown, with the same procedure name, position and offending object, and `owner` is never used. If `owner` were null, the failure would still only come at the method call, just as now. The Boolean boxing for `isBoundInFormEnvironment` and `dispatchEvent` stays, and so does returning `Values.empty` for void targets.

The sport frame class has the same pattern, so I will give it the same treatment and keep the two from drifting apart. I am also renaming sport's `lambda1symbolAppend$V` to `symbolAppend`, which matches paper. That breaks callers: `ProceduresTest` calls the old name and needs updating. Other references should be searched for, since a missed one is a compile error.

Tests should pin that nothing observable changed. The existing symbol-append test should call `sport.symbolAppend` alongside `paper.symbolAppend` and `Images.symbolAppend`, expecting the same interned symbol. Tests are also worth having, or keeping, for the apply paths:
- A non-Symbol first argument to lookup-in-form-environment raises `WrongType` for argument 1.
- A bad second argument to `dispatchEvent` reports position 2.
- Void selectors return `Values.empty`.
- The boolean selectors return `Boolean.TRUE` or `Boolean.FALSE`.